The cancellation-rule bean, with amount, remaining days and date-range fields, is copied by hand into several nested classes across the order and hotel models. Each copy can drift from the others. These nested types should share a single definition so the rule's shape is maintained in one place.

Right now OrderHotelBean.RatePlanCancelListBean declares its own amount, remainDays, start2EndDate, fromDate and endDate strings, each with a getter and setter. HotelBean repeats the same class more than once in its nested types. I want one shared CancelBean that holds these fields. The nested class stays where it is and extends CancelBean with an empty body. I keep the name and nesting instead of swapping callers to CancelBean directly. That way the field type of ratePlanCancelList and any code that says OrderHotelBean.RatePlanCancelListBean still compile unchanged.

CancelBean needs the same field names and accessor signatures, and they all must stay Strings. If the JSON mapper binds by field or property name, that is enough, but I still need to check how the parser treats inherited fields. A test should deserialize a sample order payload and assert that all five values land on the list entries. It should also check that the HotelBean variants parse the same way.